The quote list screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Watch-list updates, loading changes and errors can be handled more than once, and can reach a view that is already gone. Also, when the watch-list stream fails, the retry result is labelled with a fixed tag, so it may not reach the right screen instance. Both need fixing.

The fragment subscribes to getWatchLists, getLoadingState and getWatchListErrors with the fragment itself as lifecycle owner. That code sits alongside view setup such as the groupAdapter, so it probably runs each time the view is created. The fragment's own lifecycle outlives its view. When the view is rebuilt, the old observers are not removed until the fragment itself is destroyed, and new ones are added on top. Every emission then fires several times: groupAdapter.notifyDataSetChanged runs repeatedly, and the error observer calls clearErrorEvent and shows errors more than once. I am passing getViewLifecycleOwner() instead, so each set of observers is dropped when its view is destroyed. Moving the registration into onCreate would also avoid duplicates, but the callbacks touch view state, so tying them to the view is the better fit.

For WATCH_LIST_STREAM_FAIL, getPresenter().onResult receives the static TAG. That is the same for every instance, so a retry cannot tell which screen asked for it. I am switching to getRetryTag(). I need to confirm it is already available to this fragment, probably from BaseTradeFragment, and what value it returns. A test should rebuild the view and check that one error event produces exactly one handling. It should also check that the stream-fail path passes the retry tag rather than TAG.